Several members of UApp have names that say nothing true about what they hold, and that makes the app hard to follow. The field the New game dialog uses to hand its board to the game screen is called adTracker. The flag set once the consent form has been requested is called ready. The click-sound setting is called loaded. A few locals and parameters are just as confusing, and some calls pass bare zeros where Android has named values. Please give everything a name that matches its meaning, across all its users and tests, with no change in behaviour.

UApp has three package-visible fields whose names hide what they do. adTracker is a Sudoku.Board. The New game dialog stores it, GameActivity plays it when no load_path is given, and the tests set it or read it back. ready is documented as "set once consent info has been asked for and the consent form requested". BaseActivity.loadConsentForm sets it before its early return, and requestConsentInfo, maybeShowConsentForm, showPrivacyOptions and PrefsActivity all check it. loaded is documented as the click sound setting. BaseActivity refreshes it from the click_sound_on pref on create and on start, and the view-tree helpers pass it on. Someone reading `UApp.instance.ready` in PrefsActivity would think it means the app finished starting up, and the comment there has picked up that wrong idea ("when app is ready").

I will rename them to generatedBoard, consentFormRequested and clickSoundOn, which are what the Javadoc already says. I am not going to change how these fields are stored. Making them private with accessors would also be reasonable, but it would grow the change and touch the tests' direct assignments. Here I only want the meaning to show at each place the fields are used. Every reference has to move together because Java will not compile otherwise. That covers GameActivity and its class comment, BaseActivity's consent methods, onStart, onCreate and applySoundEffects, the three setSoundEffectsRecursive calls in PreferenceScreenActivity's adapters, PrefsActivity's privacy check and its comment, and the assertions and comments in GameActivityTest, NewGameDialogTest, MainActivityTest and VipConsentTest. The requestConsentInfo Javadoc that says "loadConsentForm sets ready" needs the new name as well. I still need to search for any other user of these fields.

Inside UApp some local names mislead too. resolveDlcPath calls its argument continuation, but it lowercases it, splits it at the first slash into dirName and fileName, and uses it in the "invalid path:" messages. So path is the honest name. In sendEmail the attachment parameter is attachmentUri2 even though it is the only attachment. In the purchase-restart code the launch intent is held in mStartActivity, which looks like a member name and reads like an activity. I will rename these to path, attachmentUri and launchIntent. They are local, so nothing outside the methods is affected.

Three calls pass bare zeros. openFileOutput("complete_list.tmp", 0) means Context.MODE_PRIVATE, and GameActivity's save writer has the same 0 and should use MODE_PRIVATE too. new ColorDrawable(0) in the dialog helper is Color.TRANSPARENT, as the comment above it already says. Both named values are 0 in Android, so the file mode and the dialog background do not change. I need to check that UApp imports android.graphics.Color and Context, and add the imports if they are missing.

None of this should change any logic. The consent gating still skips when the flag is already set, maybeShowConsentForm and showPrivacyOptions still return when consentInformation is null or the flag is clear, and the click-sound value is still read with a default of true. One thing to get right is that the rename does not accidentally change the meaning of a guard. Each `!ready` has to become `!consentFormRequested`, with the negation kept exactly where it was.

For tests, the existing ones already cover what matters, and they only need the new names. GameActivityTest puts a board into generatedBoard and opens the game screen. NewGameDialogTest checks that the dialog leaves its board there. MainActivityTest and VipConsentTest assert that consentFormRequested is true after creation or the consent update. If these pass unchanged in substance, the rename kept the behaviour. A full build will catch any reference I missed.